In the login screen class, several names mislead about what they hold. The field called `userId`, as read and written through the static accessors, probably carries the login URL rather than a user identifier. Some parameter names end in a confusing "Type" suffix, and one listener parameter has an unclear name. Please rename these so the code reads truthfully, with no change in behaviour.

Right now LoginScreen keeps a private String field `userId` initialised to an empty string. The static helpers `setUserId(LoginScreen, String userIdType)` and `getUserId(LoginScreen)` assign and return it. As far as I can tell, callers pass a login URL into `setUserId`, so the field name is wrong and `userIdType` makes it worse. `setDealInfo` has the same `...Type` suffix on a StringSettings parameter. `onCommand` names its SizeChangeListener parameter `sizeList`, which reads like a collection, when it is really the source of the command. I am renaming the field to `loginUrl` and the parameters to `loginUrl`, `dealInfo` and `source`.

I am keeping the static accessor names `setUserId` and `getUserId` as they are. Renaming them would mean changing every caller, and I want the scope limited to this file. Because `loginUrl` now shadows the field inside `setUserId`, the assignment has to stay qualified as `loginScreen.loginUrl`, which it already is. The same goes for `loginScreen.dealInfo`. The `onCommand` parameter rename should not touch the method body, but I still need to check that nothing in it refers to `sizeList`. Behaviour does not change, so I only need to confirm the project compiles and that login still receives the same value through `getUserId`.